Traffic info parsed from the server's XML reply can come out truncated. When the SAX parser delivers an element's text in several pieces, only the last piece is kept. Each element's full text should be captured, so the traffic data shown to users is complete.

Right now `characters` in TrafficInfoHandler assigns `currContent` a fresh string from each chunk it receives. The comment above it already admits the problem: SAX may split one text node across several `characters` calls. That can happen at buffer boundaries or around entity references. When it does, everything before the last chunk is lost. So whatever reads `currContent` when an element ends gets only a tail fragment.

I'll append each chunk to `currContent` instead. For that to work, the buffer has to be reset when each element starts, so I'll set it to an empty string at the top of `startElement`. A StringBuilder would avoid some copying, but text nodes here are short. Keeping `currContent` as a String also leaves whatever reads it untouched. One edge case is text between a closing tag and the next opening tag. Once `startElement` clears the buffer, that stray text no longer leaks into the next element, and an element with no text now yields an empty string.

A test should feed text split across several `characters` calls, for example a value containing an entity, and check that the parsed TrafficInfo holds the whole value.